The screen tests keep tapping a label and then separately waiting for the text the tap should bring up. When a tap lands before the screen is ready, the wait just times out and the test fails for no real reason. Each navigation step should name its tap and the text that proves it worked, and handle that case.

Right now each step in StockNeedSaveTest, and in the role, report, banquet and stock tests, is two calls. One is StartApp.open (or openSection) and the next is waitFor on the text that should appear. The tap and the check are not linked. If the first tap is swallowed, for example while a list is still loading or a sheet is animating, nothing taps again. The wait just runs out. The same pairing is copied across many tests, so the fix should live in the shared test base, not in each test.

My plan is a helper, openUntil(label, expected), plus an openSection(name, expected) overload. Both return the visible texts, the way waitFor does now, so callers like BdrDetailListTest can assert on the result. Because the helper knows both the label and its proof text, it can probably tap again while the proof has not shown. It must not loop forever and should still fail with the last texts seen.

Some steps stay as they are. openDescribed is one. The final tap on "Изменить потребность" is another, because it is followed by reading roots() and not by a text wait. Tests should show each converted flow still reaching the same screens and assertions.